The payment tests fake Stripe by supplying a token factory that makes up token strings. Those tokens never come from the card actually entered, so the tests cannot show that the real card data reaches Stripe. Tests should instead let Stripe make real tokens for the entered card.

At the moment the add-card test in RequestActionsJobsTest installs a lambda through Stripe.setTokenFactoryForTesting. The lambda builds a Token from "tok_", the card type and a "_req4242" suffix, and the test clears it in a finally block. PaymentsApiTest and AccountJobsTest use the same approach with their own suffixes. As a result the token's content depends on the test's lambda and not on what the user typed, apart from the card type. The Stripe test hook is probably changing to a simple on/off switch, allowTokensForTesting, so every caller needs to move to it together.

Here I set allowTokensForTesting(true) before clicking the form's action button and set it back to false in the finally block, which keeps the reset working if the click throws. The Token import becomes unused and goes. The test should still check that the activity returns RESULT_OK and that the job's total reward equals 100 times the first offer's reward.